On the topic details screen, when loading more comments fails (a network error, a response that is not a success, or JSON that cannot be parsed), the page counter has already moved forward. The next attempt then skips a page. A failed load should leave the next attempt fetching the same page again.

Right now getDmList posts pageNo to the comment-list endpoint. The counter is probably incremented by the load-more caller before this method runs. On success the adapter gets the data. On onError the body does nothing, a response that is not a success falls through silently, and a JSONException is only printed. pageNo stays advanced in all three cases, so the next load asks for the following page and the failed one is lost.

I'll capture pageNo into a final local, requestPage, when the request is built. In each failure path I call a small helper that decrements pageNo only when requestPage is greater than 1 and pageNo still equals requestPage. The equality check covers the case where a refresh resets pageNo, or another load moves it, while this request is in flight. A stale callback then won't clobber the counter. Page 1 is never rolled back below 1. A test should pin down that a failed page-2 load leaves pageNo at 1, and that a refresh happening mid-flight leaves it untouched.